When loading workbooks, cell formats come out wrong. Text direction is never read correctly, and the "hidden" and "locked" protection flags are swapped, so a locked cell shows as hidden and the reverse. Cell formatting and protection should match what the file actually contains.

While parsing the format record, the loader reads several flags from byte 13 of `recordData`. The text direction is taken by masking with 0xC0 and shifting right by 2. That only keeps bits 6–7, so the result can only be 0, 0x10, 0x20 or 0x30. It can never equal the small values the following switch checks, such as `case 2`, which means a real direction in the file probably always falls through to the fallback branch. The direction bits sit at 0x0C, so masking with 0x0C before the shift by 2 gives 0–3, which is what the switch expects. Bits 6–7 also overlap the 0x40 options bit and the 0x80 `quotePrefix` bit, which confirms 0xC0 is a typo.

The same byte also has `hidden` read from 0x10 and `locked` from 0x20, which is backwards for this layout. I swap the masks so that `locked` reads 0x10 and `hidden` reads 0x20. Tests should load records with each direction value and with only the locked bit or only the hidden bit set, then check each resulting field on its own. A record with `quotePrefix` set should leave the direction alone.